Several identifiers across the app are misspelled or misleadingly named. In the suggestions screen, the field that holds the user's auth token is spelled "mAuthTokne". Names elsewhere have the same kind of typos or leftover prefixes. These make the code harder to read and search. The wanted outcome is correctly spelled, consistent names, with no change in behaviour and no change to any stored preference key.

In SuggestionsActivity, the private field mAuthTokne is set in onCreate from SharedPreferencesUtil under "X-AUTH-KEY", and it may be null when the user has not registered. It is read again when the feedback request bundle is built, under the "token" key, and sent to "/api/feedback". The misspelling affects nothing at runtime. It only makes searches for "token" miss the field. I am renaming it to mAuthToken at its declaration and at both uses. Because the field is private, nothing outside this class can refer to it. The bundle key "token" and the preference key "X-AUTH-KEY" must stay exactly as they are, since the server and the stored preferences depend on them.

The same cleanup covers other files: SUGGETSTIONS_TEXT in Config, CREAT_INDEX in DatabaseHelper, searchByAddess and findlatLong in BaseNotifierMapActivity, and locals with misleading "m" prefixes or unclear names. References to those constants in files I haven't checked still need a look so the build doesn't break. The stored string "suggestions_text" must stay the same. A test should confirm that the feedback request still carries the token value unchanged, including a null token.